Several Robolectric test suites, including the billing and settings tests, grab the dialog that just opened by casting Robolectric's latest-dialog lookup to MessageDialog at every call site. This is repeated boilerplate. When no dialog opened, or a different kind did, the test fails with a bare null pointer or class cast error. The tests should fetch the current dialog one shared way and fail with a clear message.

Right now BillingTest's offer() and its premium-check test click the automatic-backups box and then cast ShadowDialog.getLatestDialog() to MessageDialog. SettingsTest's enterPromoCode and several spots in RecoverTest do the same. In BillingTest each result is then captured and polled with StandIn.await, for example until okButton is visible or until the dialog stops showing. If the click opened nothing, the lookup probably returns null and the failure comes later inside the await lambda. If some other Dialog opened, the cast throws. Neither message says what went wrong.

The shared test helper class already holds await, awaitDialog and rest, so I'm adding StandIn.dialog() there. It should return the latest dialog as a MessageDialog and fail with a readable message when it is missing or of another type. It must not wait, because callers capture the instance straight after the click and then await on it. BillingTest and SettingsTest then no longer need the ShadowDialog import. RecoverTest still uses ShadowDialog, so its import stays. The existing assertions are the check: the offer button text with the price, box.isChecked(), and the 6 * 3600000L alarm interval should all still hold.